The help contact menu screen does not work. The activity extends an unclear base class `k`. It calls helpers with unclear names and passes raw numeric resource ids. It wires the contact load through a long hand-nested subscription. It never implements the loading, menu, error and e-mail-form methods its view contract requires.

Opening the contact menu should show a progress state, then the menu. The e-mail entry should always be there. The chat entry should appear only for a signed-in customer. A failed load should show the error page. Tapping the issue entry should open the e-mail form, with request code 134.

Right now ContactMenuActivity builds its presenter by hand in onCreate, which is fine, but the rest of the file leans on helpers whose meaning is unclear. The base class is `k`, and null checks go through `U2_2.m`. The request-sent message is built with `l_2.g(viewFlipper, 2132019138, -1).j()`. The orientation check reads `resources.getBoolean(2131034119)`, and the action bar is set up through `v(...)` and `q(true)`. In onDestroy the disposables are cast to `qr.b_2` and cleared with `e()`. None of this says what it does. Now that the presenter exposes a real CompositeDisposable, the activity should speak plain AppCompat, Material and RxJava 3.

The load itself is the worst part. It zips the contact load, flat-mapped through ContactFunctions.flatMapper, with the session state using ContactMenuFunctions.combiner. Then it wraps observers by hand: a result observer, a downstream one, an upstream one and a scheduler hop. Each layer sits in try/catch blocks that rethrow anything except NullPointerException as a "subscribeActual failed" NPE. That is RxJava's own subscribe path, re-implemented inline. I'll replace it with a plain chain on Single.zip: observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with the progress callback (id 2), then doOnError with PresenterCallback (id 1), then subscribe with the menu callback (id 3) and the default handler. The returned disposable goes into presenter.disposables. The default handler stays empty on purpose, because doOnError already drives showError. I'll keep a short comment on the order, since the callbacks wrap from the inside out.

The activity also has to fulfil ContactMenuView. The flipper's children are 0 for progress, 1 for the menu and 2 for the error. showLoading, showMenu and showError just set displayedChild. showMenu also shows or hides chatButton based on state.chatAvailable. openEmailForm starts EmailFormActivity for a result with request code 134. The request-sent message becomes Snackbar.make with the named string resource and LENGTH_INDEFINITE, although the -1 duration used now is LENGTH_SHORT. The orientation check uses R.bool.isTablet, and the action bar calls become setTitle and setDisplayHomeAsUpEnabled. The null checks become checkNotNull.

Some edge cases need care. The contact use case gets its own HelpRepository from the provider. That may or may not be the same instance as the presenter's, and I leave it that way. The snackbar still anchors to the flipper of the presenter's view, which onCreate sets to this activity. onDestroy must dispose before super.onDestroy so that no late emission reaches a destroyed view. The chat entry depends on the combiner: the flag is true only when the chat flag is true and the session is a CustomerSession. If the chat token call fails, the use case falls back to an empty token, so the load itself does not fail. The error page is therefore reserved for real failures further up.

Other pieces change alongside this. The imports move to the real packages: Tracker lives under app.core.base.tracking, and HelpRepository under help. The presenter, view interface, state, functions, callbacks, click listener, DataComponent and DefaultContactUseCase need to exist in the shape this activity now expects.

A Robolectric test against a stub API server should pin the behaviour. It opens the activity and idles the main looper until the flipper leaves child 0. For a visitor, the flipper should show child 1 and chatButton should be GONE. Clicking textIssue should start EmailFormActivity with request code 134. After logging in as a customer and connecting the session, the same screen should show child 1 with chatButton VISIBLE.